The station geolocation option item builds its permission and error dialogs by calling single-letter methods (v, k, m, r, y) on the AlertDialog.Builder that CustomErrorDialog.createFromResource returns. Nobody reading it can tell which call sets the message and which sets which button. This makes the dialog logic hard to review and easy to break. The code should use the builder's descriptive method names, and each dialog's behaviour should stay exactly as it is.

There are two dialogs here. The first appears when the location permission is not yet granted. It is built from resource 2132017733 and gets a message, three buttons all wired to a LocationPermissionListener, and a final call that displays it. The second uses resource 2132017356, a message, a button with a null listener, and a button wired to ActionClickListener(1, this). Right now every one of these calls goes through an unclear one-letter name, so a reader has to guess which is negative, neutral or positive.

My mapping is: v is setMessage, k is setNegativeButton, m is setNeutralButton, r is setPositiveButton, and y is show. I keep every resource id and every listener argument in its current position. That way the order of the buttons and what each one does stay the same. I am changing names only. I am not switching to a chained builder style and I am not adding helpers around CustomErrorDialog. Keeping one call per line makes the mapping from the old code easy to check.

Since this builder type is probably used elsewhere with the same cryptic names, other call sites and the builder class itself will need matching renames, and I need to look at those. A useful test shows each dialog and checks the message, the text on the negative, neutral and positive buttons, and that clicking each button still invokes the expected listener, or nothing at all for the null negative button in the second dialog.